RouterInfo stores the router's Wi-Fi settings in fields whose names say something else. The 2.4G SSID sits in `brand` and its password in `password`. The 5G SSID sits in `uuid`, its password in `gateway`, and its status in `type`. Channels, band width and channel quality sit in `bandwidth`, `minClients`, `maxClients`, `retryCount` and `errorCode`. Anyone reading or changing the class has to decode this through a comment, which is easy to get wrong. Please give the fields names that match the Wi-Fi values they hold. Every public accessor, the parcel layout and the behaviour must stay exactly as they are.

RouterInfo reuses generic fields to hold the Wi-Fi values from the router. `brand` carries the 2.4G SSID, and both getSsid/setSsid and setWifiSsid2g go through it. `password` is the 2.4G password. `weight` is the 2.4G on/off status and `bandwidth` is the 2.4G channel. `minClients` is the 2.4G band width and `retryCount` is the 2.4G channel quality. On the 5G side, `uuid` is the SSID, `gateway` the password, `type` the status, `maxClients` the channel and `errorCode` the channel quality. A long comment near the Wi-Fi accessors explains the mapping, which shows how easy it is to misread. For example, `gateway` carries the inline comment "ip网关" even though it holds a 5G password.

I plan to rename the fields and leave every method signature alone. The new names are ssid, wifiPwd, wifiStatus2g, channel2g, bandwidth2g and channelQuality2g for 2.4G, and ssid5g, wifiPwd5g, wifiStatus5g, channel5g and channelQuality5g for 5G. Renaming the public accessors instead, or dropping the generic ones such as getBrand, getWeight, getUuid, getGateway, getType, getMinClients, getMaxClients, getRetryCount and getErrorCode, would be tidier. But screens probably still call those names, so removing them would mean edits across the project. I will keep them all as aliases over the new fields. I will also rewrite the comment so it explains which older accessors reach which Wi-Fi value, rather than which field holds it.

The initial values have to come across unchanged. `type = 1` becomes `wifiStatus5g = 1`, and `weight = 1` becomes `wifiStatus2g = 1`. `retryCount = 0` and `errorCode = 0` become `channelQuality2g = 0` and `channelQuality5g = 0`. `wifiStatus2g` is parceled, so a decoded instance takes the written value. `wifiStatus5g` is not parceled, so an instance built from a Parcel keeps 1. The constructor comment currently cites both type 1 and weight 1 as initializers that readFromParcel leaves alone. Weight is actually read from the parcel, so that example is wrong. The new comment will cite only wifiStatus5g 1.

writeToParcel and readFromParcel only change the name in each slot. `ssid` sits where `brand` was, `wifiStatus2g` where `weight` was, and `wifiPwd` where `password` was, in the same order on both sides. That keeps already encoded strings readable. The note that the password goes into the parcel as plain text still applies to `wifiPwd`, and I am not changing what gets written. The 5G fields were not parceled before and still are not.

One case needs care. getSsid and getBrand both return `ssid`, and setSsid, setBrand and setWifiSsid2g all write it, so they stay coupled as before. The doc on getSsid should now say that the router list fills the SSID through setBrand. Because the whole change is private fields inside one class, nothing outside needs to change, assuming nothing reaches these fields by reflection or by name through a JSON mapper. I should search for that before I finish, since a serializer keyed on field names would quietly change its output.

A test should pin down four things. Each legacy accessor and its Wi-Fi-named twin must read and write the same value: getBrand and getSsid, getWeight and getWifiStatus, getType and getWifiStatus5g, getGateway and getWifiPwd5g, getUuid and getSsid5g, getMinClients, getMaxClients, getBandwidth, getRetryCount and getErrorCode. A parcel round trip must keep ssid, wifiStatus2g and wifiPwd. A decoded instance must still report wifiStatus5g as 1. A freshly built object must report 1 for both statuses and 0 for both channel qualities.